Call states are too coarse today: an incoming call that is still being set up looks the same as one that is ringing, and a finished incoming call is only reported as Terminated, Busy or Error. Nobody can tell whether it was missed, rejected, forwarded, answered on another device, ignored, or refused for missing authorization. History, notifications and the call screen need these outcomes, and they also need to know whether audio flows each way and with which payload types.

The Call.State enum has Trying, Ringing, IncomingRinging, Established, Busy, Error and Terminated. isTerminal() checks identity against the three end states. Every ending of an incoming call therefore collapses into Terminated, Busy or Error, so the UI cannot word a missed call differently from one answered elsewhere. I'm adding IncomingTrying and IncomingIgnored among the live states, and Unauthorized, IncomingMissed, IncomingRejected, IncomingForwarded and IncomingAnsweredElsewhere among the end states. Listing every value in isTerminal() would be easy to forget the next time a state is added. Instead I order the enum so that all end states come from Busy onward, and test ordinal() >= Busy.ordinal(). The cost is that reordering now matters, so the javadoc or a test has to protect that ordering. Persisted or native-side ordinals probably need a look too, since inserting values shifts them.

I'm also adding a nested MediaStatus holding an audio Stream with incoming/outgoing active flags and payload numbers, so the call screen can show one-way audio. The code that maps native states to this enum must be extended. A test should assert isTerminal() for every new end state and false for IncomingTrying and IncomingIgnored.